The image editor plugin's Android side does not build. The method-channel handler calls helper routines for image options, background colour, compression, size, cropping, scaling, custom crop and mirroring under names, argument lists and argument orders that the helpers no longer declare. Several helpers are extensions that need handler methods, such as the bitmap save and encode routines, but those methods are private or named differently. Every channel method should again reach its helper and send its reply as before, so the plugin compiles and the Flutter side receives results.

Right now `ImageEditorHandler` launches most channel methods on `editorScope` and hands off to a top-level suspend function. Many of those calls no longer match their declarations. Some helpers have capitalised names, like `ImageSizeCoroutine`, `ImageOptionsCoroutine`, `ScaleWithMaxCoroutine`, `ScaleWithMaxReplyCoroutine`, `ScaleImageCoroutine` and `MirrorImageCoroutine`. Others became `ImageEditorHandler` extensions, like `customCropCompressCoroutine` and `compressImageCoroutine`, so passing `this@ImageEditorHandler` as a parameter is wrong. `compressImageCoroutine` now takes a plain `Double`, not a `Ref.ObjectRef`. The handler also still calls `dealImageWithBgColorCoroutine` with a signature that doesn't fit, and `cropImageCoroutine` where the crop helper is probably now `cropImage`, called as an extension.

The extensions also reach back into the handler. They call `compressBitmapToJpeg`, `compressBitmapToKb` and `getAppContext()`, and probably `saveBitmap`, `compressBitmapToPng` and `decodeAndResizeImage`. In the handler these are private, and several go by other names (`writeBitmapToFile`, `bitmapToPngBytes`, `compressToJpegBytes`). So I rename them to what the helpers expect and make them `internal`. That keeps them inside the module without putting them on the public plugin surface. I could instead copy the helper bodies into the handler or change the helpers back, but the helper files already form the shared layout. Matching the handler to them keeps each call site a one-liner.

Each call site needs the right argument order. `MirrorImageCoroutine` takes the handler first, then `data`, then `result`. `ScaleWithMaxCoroutine` and `ScaleImageCoroutine` keep the explicit handler as first parameter. `scaleWithTargetByteDataCoroutine` and `customCropCompressCoroutine` drop it because they run as extensions inside the launch. `ScaleWithMaxReplyCoroutine` now accepts a nullable `ByteArray?`, so the IO result passes straight through. `ImageSizeCoroutine` takes a non-null `ByteArray`, which fits because the handler already casts `call.arguments as ByteArray`. I still need to confirm the exact parameter lists of `cropImage`, `dealImageWithBgColor` and `ImageOptionsCoroutine`.

There are edge cases to watch. For background colour, I pass `colorUp!!` and `colorDown!!` to `dealImageWithBgColor`. A Dart caller that leaves either key out then gets a NullPointerException inside the coroutine, and the channel gets no reply. That is a behaviour change, and I should flag it for a follow-up. In the blur-resize routine, `src.getConfig()` returns a nullable type in newer SDK stubs, so I add `!!` to satisfy the compiler. A bitmap whose config really is null would then throw, so that path also needs a look. The compression path still multiplies the Dart number by 100 and needs a `Number`, so that contract stays as it is. `compressBitmapToJpeg` still ignores its `compressionKb` argument and encodes at quality 100.

Other files move along with this. The compress helper swaps `appContext?.cacheDir` for `getAppContext().cacheDir`, and the custom-crop helper now passes `quality!!.toDouble()` into `compressBitmapToKb`. Both rely on the handler exposing those members as `internal` with these exact signatures. The deep-retouch path calls `handler.deepRetouchDstByte` and `handler.deepRetouchResult`, so those extensions need to exist with nullable image bytes. I should also grep for any remaining callers of the old private names.

Tests should first prove the module compiles. Then, for each channel method (image options, size, compress, crop, scale-with-max, scale-to-target, custom crop, mirror, background colour), a test should check that the call produces exactly one reply on the result. For compress, the X/Y resolution EXIF tags should survive re-encoding, and a missing compression value should still send a null reply. For background colour, a test should pin down what happens when either colour key is absent, so the crash from the forced unwrap can't hide.